The keyword-search activity and its sibling search screens are full of redundant clutter. Elements taken from `bookList` are cast to `VZyBook` by hand. Loops over the subject and grade lists cast them to `Iterable<...>`. The item-click handler builds a second `VZyBook` carrying only the id, and that object is never used. All of this makes the code harder to read and hides what it actually does. I want these screens cleaned up so they read plainly. Rendering, grade and subject lookup, and the book passed to the practice page must all behave exactly as before.

Right now `VZyCodeKeyWordSearchActivity` casts every `bookList.get(...)` to `VZyBook`. That happens in the adapter's view binding, in `onItemClick`, in `getCoverUrl` and in `getGradeName`. The loops over `AppContext.getSubjectList()` and over the `VZyGradeList` from `AppContext.getGradeList()` are wrapped in `(Iterable<VZySubject>)` and `(Iterable<VZyGrade>)` casts. The sibling screens apply the same kinds of casts to the same calls, and in one of them the element types are already written out as explicit `VZyGrade` and `VZySubject`. That probably means the list model types are already generic over their element types. If so, the casts add nothing and can simply go. I still need to confirm that `bookList`'s type and the list classes really expose typed `get` and `Iterable`. Otherwise the code stops compiling.

In `onItemClick`, the code reads `book.getId()` into `bookId`, builds `book2`, and sets its id. Then it passes the original `book` to `createParams` under `VZyPracticePageActivity.BOOK_PARAM`. `book2` and `bookId` are dead, so I can delete them without changing what the practice page receives. I considered passing the id-only object instead, but that would change what the practice page gets. That screen may depend on the full book, so I keep passing `book`.

The same pattern shows up in `VZySearchBarCodeActivity` and `VZySearchKeywordActivity`, so I clean those up in the same way. A few unclear names get renamed there while I'm at it. The existing behaviour of the subject loop stays as it is: it has no break, so the last matching subject wins, and with no match in this file the text stays empty. `getGradeName` still falls back to its "all grades" string. A test should check that tapping an item hands the full book to the practice page. It should also check that grade and subject text come out the same for matching and non-matching ids.